The charge badge on image detail items still compiles against the old store package and the old event-bus accessor. It also reads a per-feed text map that the shared app state no longer holds. The state classes now live under the media store package, and the like-count text is kept in the feed state. The badge should show that count and keep updating as the state for its key changes.

Right now ChargeItem's holder imports EventBus from app.store and AppState and FeedStateResult from app.store.state. It reaches the bus through EventBus.get(). When a key is set, it reads feedState.chargeTexts for that key and calls icon.showCharge only when the text is not blank. A null key shows nothing and leaves the icon alone. The new AppState lives in app.media.store.state. Its FeedStateResult holds likeStates and likeCounts, with no chargeTexts. The state comment says the bus is now app.base.event.EventBus. So the imports and the field name must change. I'll reach the store through EventBus.store for both the subscribe calls and the state read, and I should check that this is the right accessor on the new bus.

The companion ChargeStateMapper has to compare likeCounts for holder.chargeKey in the same way. If it doesn't, the observer's filtering drifts from what setKeyAndShow reads. I'll keep the null-key and blank-text guards exactly as they are. A test should check three things. First, a posted LikeEvent for the holder's key updates the badge. Second, changes to other keys are filtered out. Third, a null key or a blank count leaves the icon unchanged.